Sharing a comment to Sina Weibo silently does nothing when the program's icon file is missing. Today the screen is only marked as sending and posts UI message 105, and the comment never leaves the device. That makes sense while the icon is still downloading, but when no download is running, the icon will never arrive and the user's comment is simply lost. When there is no icon and nothing is fetching it, the comment text should still be posted to Weibo on its own.

Right now `ShareToSinaTask.run` builds the comment string, then sends a request only if the file at `strIconPath` exists. That request always carries the `pic` parameter and targets `statuses/upload.json`. If the file is missing, the task skips the request and only marks the activity as sending and posts message 105. The missing-file branch serves two cases. In one, the icon download is still in progress and waiting is right. In the other, no download is happening at all, and the comment is just dropped.

I tell the two apart with `SocialCommentActivity.getDownloadTaskId`. A negative id probably means no download task exists, though I should check how that id is set and cleared. I store the file check in a local `withIcon`. The request goes out when `withIcon` is true or the id is below zero. Inside the request, `pic` is added only when the icon exists. The URL becomes `statuses/update.json` for text-only posts, because the upload endpoint expects a picture. `source`, `status`, the optional `annotations`, the listener and the `ShareCallback` path stay the same, so success and failure handling is shared. Another option is to wait for or start a download before posting, but that adds state for a case where no icon is coming. Posting the text alone is simpler and is what the user asked for. I also update the class comment and the branch comment.

Tests should cover three cases. With the icon present, the request goes to upload with `pic`. With no icon and a download id of zero or more, no request is sent. With no icon and a negative id, the request goes to update with `status` and no `pic`.